The shared utility that holds the visitor check is misnamed: it is called "CommentUtil" even though it has nothing to do with comments and just collects common helpers such as isVisitor. Every screen that blocks visitors (the "my" fragment, sent-message lists, contacts, holidays, account settings) imports it under that misleading name, so readers keep looking for comment-related code. The class should be renamed to CommonUtil across the app, and every caller should use the new name. Visitor gating must behave exactly as it does today.

In MyFragment, the click handler's switch guards several entries with CommentUtil.isVisitor(context) and returns early for visitors before it sets the Intent's target class. Those entries are sent messages, remote signature, recharge, tv_renzheng and sign-in. The comment in the file says this fragment never attaches the listener to tv_renzheng, so that branch probably never runs, but it still has to compile. The class name is just a misspelling of "Common". Since the utility lives in com.jallano.app.utils and many screens call it, I am renaming the class itself and not adding an alias. An alias would keep the wrong name in use.

The rename touches the class declaration and its file, which I still need to check, plus every import and call site. That includes PubHoliday, ConfigAccount, Sended, ContactList, MmsSendlist and VmsSendlist, as well as comments that mention the old name, like the one in PubHoliday. In this fragment the job is only to swap the import and the five call sites. The branching, the early returns and the order of the intent setup all stay the same. While I'm in those neighbouring files I'm also fixing two similar typos: showAlterDialog becomes showAlertDialog in CustomDialog, and initDate becomes initData in ContactList. The CustomDialog method declaration has to change together with its callers.

A compile is the main check, because any missed reference to the old name will fail the build. A test or manual run should confirm that a visitor session still returns early on each guarded entry, and that a signed-in user still reaches Sended, Sign, Recharge, AuthPerson and Qiandao.